When an order-update push notification carries both a tracking id and a picture (a subject thumbnail), there is no test that the picture is what gets shown in the expanded, big view. The wanted behaviour is that the image is displayed big rather than the tracking id taking over the layout. Rich order updates should look right, and a regression here should fail a test.

The push-notification job tests already cover routing, such as tapping a delivery update and landing in CrystalInitHelper with the right tabId. What is missing is a check that a Notification2 with both a trackingId and a subject thumb comes out as a picture-style notification. The generator probably has a branch for tracking-style updates, and that branch could take precedence over the image, so I want a test that pins the image down. I build the payload through Gson, the same way the app receives it. I point the thumb at the StubServer's baseUrl so the image fetch resolves locally, set the url to "delivery", and call ZPushNotificationGenerator.generateNotification.

The image download is asynchronous, so asserting right after the call would be flaky. I poll with JobTestSupport.waitUntil until the notification manager shadow reports exactly one posted notification. I import that helper from the ordering library because this class does not use it yet. Then I assert that Notification.EXTRA_PICTURE is present in the posted extras, which is the marker of big-picture style. Finally I call reported(), which the routing test above does not, so the usual reporting expectations still hold. The test touches no production code.